The list row items, TitleItem among them, are built on base classes and methods with opaque names: J5.c_2, G5.b_2 and L5.c_2, plus overrides called d, o, q and i. Nobody can tell which part of the item contract each override fills. Please move TitleItem onto the FlexibleAdapter library's sectionable item, adapter and view holder types, using their real method names. Its behaviour must not change: the same layout, the same view type, the same text, and the highlight background toggling.

Today TitleItem extends J5.c_2 and overrides four single-letter methods. d returns the layout id 2131493011. o builds a TitleHolder around a new TitleLayout. q returns the hash of the class name string. i is the generic bind entry, which casts the holder and forwards to bindView. The holder extends L5.c_2 and takes a G5.b_2 adapter. Nothing in these names says that d is the layout resource or that q is the view type, so a reader can't check whether an override is correct. I want the item to extend AbstractSectionableItem and the holder to extend FlexibleViewHolder. The overrides become getLayoutRes, createViewHolder, getItemViewType and bindViewHolder, and the adapter parameter becomes FlexibleAdapter.

I could keep the opaque types and add explanatory comments, or wrap them in aliases. But the @Override annotations are only meaningful once they line up with documented library signatures, so naming the library types directly is the honest option. This has to happen together with the sibling rows (TextItem, IconTitleItem, TitleSubtextItem) and with HeaderItem, which becomes an AbstractHeaderItem. These items probably share a header type through their constructors, so converting one alone would probably not compile. Any remaining references to the old names elsewhere in the project still need a look.

The bodies stay as they are. bindView still sets the title text and sets the background in both branches, because a recycled holder can keep the previous row's background. Equality and hash still ignore the highlighted flag. FlexibleAdapter is used as a raw type, as G5.b_2 was. A test should pin down a few things. getItemViewType must equal the hash of TitleItem's class name string, and getLayoutRes must still return 2131493011. createViewHolder must yield a TitleHolder. Binding must set the text. Rebinding a recycled holder with the opposite highlight value must update the background.